Opening a video does nothing useful yet. The detail screen is empty, the plain player screen never loads or starts the URL it is given and never shows the title, the quick-search screen is checked only by its intent extra, and in the selection dialog the highlighted row is selected but not focused, so a remote's first key press lands elsewhere. Opening a video should start its first episode from the first play source, show the title, and report a parse or spider failure on screen. The screen tests should cover all of this through what the user actually sees.

Today the screen tests stop at the intent. When a history row is clicked, the test only checks that the started intent carries the title "A". The local-file flow checks only that PlayActivity gets the right url and title extras. Nothing exercises DetailActivity, which is an empty subclass of BaseActivity, or what PlayActivity does with its extras. PlayActivity wires a controller into the video view and lays it out, but it never sets a URL or calls start, so a user sees a blank player. The tests pass anyway because they never look past the intent.

I want the tests to build the target activities from the intents they receive and assert on their views. For the search screen, I take the row-1 intent, set up FastSearchActivity from it, and expect "A" as the text of the first child next to filterList. For PlayActivity, I take the child of playerContainer as the VideoView and its first child as the VodController. The video's url, isPlaying and the title text should then read "http://127.0.0.1/v.mp4", true and "m.mp4". This means PlayActivity must set the title, call setUrl and call start.

DetailActivity is the bigger piece. The simplest useful behaviour is to add a PlayFragment, give it the configured parse URLs, and fetch the video off the main thread. The fetch asks the site's spider for detailContent, takes the first entry of vod_play_from and the first episode of the first vod_play_url group, and calls playerContent. The result goes back through the fragment's playResult. I am choosing this over a full detail page because the tests and users need playback first. The title can only be set in onStart, after the fragment's views exist.

To drive this, CatSpider gains detailContent, which returns two sources, "f1$$$f2", with episodes "e1$<id>#e2$b" and "x$y". It also gains playerContent, which echoes flag and id into a 127.0.0.1 URL and marks parse as 1 when the id starts with "p". The config gains a parses entry pointing at "http://127.0.0.1:1/?u=", a port nothing listens on, so parsing always fails. A detail helper builds the activity and polls up to 300 times with a 10 ms sleep. It stops once either player.url is set or the controller's tipView has text, because the work finishes asynchronously.

Three cases pin the behaviour down. First, "v1" on s1 must show title "T", play "http://127.0.0.1/f1/v1" and be playing, which proves both first-source and first-episode choices. Second, "p1" must end with the tip "解析错误", a parseList printing as "[http://127.0.0.1:1/?u=]", and a null url. Third, "v1" on s2, whose api class "no.Such" does not exist, must show "获取播放信息错误". That covers the spider-failure path, where the background thread posts a null result.

The selection dialog assertion also tightens. Row 2 must be selected and must also have focus, while row 0 stays unselected with text "#a". The dialog code needs to request focus on the selected row, not just mark it. I need to import VodController for the title lookup. The spider-failure and parse-failure cases matter as much as the happy path, since those messages are the only feedback a user gets.